The Robolectric test classes, such as AdTest, PushTest, AppStart and CommunityClientTest, indent with four spaces, which does not match the tab indentation the project wants. Mixed indentation makes files awkward to edit, gives noisy reviews whenever someone's editor reindents a line, and makes the test sources look inconsistent. These classes should be indented with tabs instead. Nothing about what the tests do, assert or wait for should change: every test should keep its exact meaning and keep passing as before.

The ad test class covers the ad flow end to end. It launches MainActivity with a VisibilityCallback that counts how often the ad is shown, polls a BooleanSupplier through its await helper while idling the main looper, and checks reports, config retries and the AdHandler thread count. All of it is indented in steps of four spaces: class members at one step, method bodies at two, and anonymous-class and loop bodies deeper. The sibling test classes, PushTest, AppStart and CommunityClientTest, use the same four-space style. That is the whole problem. The logic is fine, but the layout does not follow the tab convention these files are meant to use.

I want a purely mechanical conversion in which each four-space step becomes one tab. I considered letting an IDE run a full reformat, but that risks rewrapping long lines, such as the stream filter in adHandlerThreads or the getNextStartedActivity assertion, and it can reorder or reflow things nobody asked to touch. A strict step-for-step swap keeps every line where it is. Anyone reading the history later then sees only a change of indentation characters.

The places that need care are the ones that are not simple block nesting. In startServiceWithoutAPermissionStartsNothing the chained calls on getInternalMutablePackageInfo and on the requestedPermissions stream are continuation lines sitting at eight spaces past the statement, so they should become two extra tabs and not one. That keeps the same visual relationship. The anonymous VisibilityCallback inside launch nests onShown and onHidden one step deeper than the method body, and the closing brace-and-paren line has to land back at the method-body depth. Blank lines between methods should stay empty and not gain stray tabs. Javadoc lines such as the one above launch and the one above windowShown just move their leading whitespace. Their text stays as it is.

Nothing outside the leading whitespace should move. String literals such as the ad URL and the permission name, the numbers in the waits and durations, and the ordering of calls in theAdPausesAndResumesWhileAttachedAndEndsWhenRemoved all stay exactly as they are. The same rule applies to the other test classes. In PushTest the store helper's SQL string and the ago formatter keep their content. AppStart's screenshot path and printTexts recursion are untouched, and CommunityClientTest's sign-in assertions stay identical. Probably any further test files in the same style want the same treatment, so I'll sweep the test source tree for four-space indentation rather than stopping at the ones I happen to open.

Since behaviour is unchanged, no new test is needed. The check is that the existing suite still compiles and passes, including the timing-sensitive ones: the retry test that idles the looper for eighteen seconds, and the removal test that waits for the AdHandler thread count to drop by one. I'll also compare the files with whitespace ignored to confirm that nothing but indentation moved. I'll grep for leftover lines that still begin with spaces, to catch any continuation line the conversion missed.

One thing I'll keep an eye on is whether any build-side formatter or checker is configured for spaces. If so it would fight this change or flag every line. That still needs a look before I finish. If one exists, its setting has to agree with tabs so the files do not flip back on the next build.